Checkout currently sends e-commerce analytics events from the checkout screen logic: begin checkout on the first load, add payment info when a payment method is applied, and purchase when an order is placed. We want checkout to stop sending these events, so the screen no longer reports begin-checkout, payment-info or purchase analytics.

In CheckoutViewModel, analyticsTool fires at three points. beginCheckout runs with currentStateValue inside the initial-load branch, next to cancelBonusesInitial and the recommended-products post. purchase runs with a state copy carrying the order in the success branch of placeOrderUseCase, before updateState. addPaymentInfo runs with a copy holding the new fullCart and selectedPaymentMethod in the success branch after a payment change. The work is to drop all three calls and leave the state updates and the surrounding flow as they are.

I am removing the calls rather than gating them behind a condition. Nothing in this class suggests a toggle, and a flag would leave the same events partly alive. The analyticsTool constructor dependency probably still has other users in the class, so I keep it and check before touching it. The same goes for the tool's beginCheckout, purchase and addPaymentInfo methods: whether other callers use them needs a look. A test should show that the initial load, a successful order and a successful payment change make no calls to those three methods, and that the state updates still happen.